Adding a fund account through CreateJyZjzhInfo wrongly replaces the user's current account. A real, filled-in trading account should stay current. Only a missing, blank, or flagged (cFjyzhFlag of 1) current account should give way to the new one.

Right now CreateJyZjzhInfo makes mCurZjzhInfo point at the new, empty JyZjzhInfo in three cases: there is no current account, the current szZjzh is not empty, or the current cFjyzhFlag is not 1. Those last two tests are backwards. A valid account with a number and a normal flag always loses its place to a blank record. An empty and flagged current is the one case that never gets replaced. I'm flipping both conditions, so the swap happens when the current account is null, has an empty szZjzh, or has cFjyzhFlag equal to 1. The new record is still always added to mListZjzhInfo.

The new record starts empty. If it becomes current, the next call replaces it again. That is probably fine while the caller fills records in one after another, but it still needs a look. A null szZjzh would throw in both the old and the new form, so I'm leaving that alone.

A test should check that a filled, normal current account survives a second create. It should also check that a null, blank, or cFjyzhFlag-1 current account is replaced by the new one.